The user profile screen uses bare numbers in several places: raw SDK levels in the version checks for camera capture and image cropping, and a raw integer as the message ID sent to user-manager listeners after the avatar is saved. Readers have to guess what these numbers mean, and the notification ID can silently drift from the value that listeners compare against. These should use the platform's version names and the SDK's existing named message ID for an avatar change. Behaviour must not change on any device, and listeners must still receive the avatar-changed notification.

In UserInfoActivity, two checks use `android.os.Build.VERSION.SDK_INT <= 23`: one when building the camera capture intent and one when handling the captured photo. On those versions the code uses `Uri.fromFile`, and above them it uses a FileProvider content Uri with a read grant. Two more checks in `startImageAction` use `SDK_INT > 25 && isNeedFileProvider`. The first replaces `inputUri` with a media-store Uri for `TEMP_IMAGE_PATH`. The second chooses which Uri goes into `MediaStore.EXTRA_OUTPUT`. After the avatar is saved through `userDao.update(user)`, the code calls `notifyMessage(655363, user)` before the async upload starts.

None of this is wrong at runtime. The problem is readability and upkeep. The comments around these checks already have to explain what "23" and "25" mean, and the literal 655363 gives no hint that it means "avatar changed". If the message ID is defined elsewhere and ever changes, this call site would quietly stop reaching its listeners. A named constant avoids that.

For the version checks I am using `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.N_MR1` in place of 25. These are the platform's names for exactly those API levels. I am keeping the comparison operators as they are, `<=` and `>`, so every branch decision stays the same on every device. It would be tempting to rewrite `> N_MR1` as `>= O`, or to rethink where the FileProvider cutover should really sit. Both would change or blur behaviour in a change that is only meant to rename things, so I am leaving the operators alone. For the message ID I am using `GlobalMsgID.SVR_USER_AVATAR_CHANGED` from the SDK, which means adding the `GlobalMsgID` import. Before relying on it, I need to check that this constant's value really is 655363. If it differs, the swap would change which listeners react, and the avatar update would no longer reach the code that handles it.

The existing comments can stay, since the named constants now say the same thing the comments explain. No other call sites change here. Other places in the project that call `notifyMessage` with raw integers, or compare SDK levels with raw numbers, probably deserve the same treatment, but I am leaving those for a separate look.

Tests should confirm that nothing changes in behaviour. On API 23 and below, the camera path should still produce a `file://` Uri, and above 23 it should produce a FileProvider Uri with the read-grant flag. On API 25, `startImageAction` should keep the caller's `inputUri` and `outputUri`. On API 26 with `isNeedFileProvider` set, it should switch to the temp-file Uris. Saving an avatar should still send a notification that the user manager's avatar-change listeners receive with the updated user, before the upload runs.